The SDK spreads raw string literals and magic numbers across several classes. These include manifest meta-data keys such as "HT_AD_TYPE", "HT_AD_ID" and "HT_APP_ID", the "htConfig.ini" asset name, init and login result codes, and phone-code types. Each one has to be kept in sync by hand, and a typo fails silently. They should each be defined once and shared.

AdSDK's init reads the ad type from manifest meta-data with the literal "HT_AD_TYPE". An empty value means a non-ad build, and no reporter is created. The same key family is spelled out again elsewhere. TouTiaoReport reads "HT_AD_ID" and "HT_AD_KEY", SdkCenter reads "HT_APP_ID" and "HT_APP_KEY", and CommonUtil opens "htConfig.ini". If a spelling drifts, the lookup probably just returns empty, and the SDK quietly behaves as a non-ad package. I'll route these through one class of named keys, HtParamKey, rather than giving each class its own private constant, so every reader shares a single definition.

In this class I only swap the ad-type literal for HtParamKey.AD_TYPE and add the import. The empty check and the early return stay as they are. The constant's value must be exactly "HT_AD_TYPE", or ad builds would silently stop reporting. A test should pin that value down, along with the other HtParamKey values, and should check that an empty meta-data value still leaves the reporter uncreated.